In the VIP lesson list, recycled rows sometimes show a top tag or first tag that belongs to an earlier teacher. Separately, after the fragment's view is recreated, the list can stop responding because it still points to the old view. Each row should show only its own tags, and the list should keep working after a view rebuild.

Two separate faults. First, `recyclerView` is a `by lazy` property reading `requireView().findViewById`. A fragment can outlive its view, so after the view is destroyed and recreated the lazy value still holds the old RecyclerView. I'm making it a plain getter so every access finds the view in the current layout. The lookup is cheap, and a getter avoids having to clear a cached reference in `onDestroyView`. The trade-off is that touching it while no view exists throws from `requireView()`, which is probably what we want. Callers outside the view's lifetime still need a look.

Second, in the adapter's convert, `tvTagTop` and `tvTag1` only get their visibility set inside the outer condition. When that condition fails, a recycled holder keeps whatever visibility the last binding left. I'm adding an else branch that sets both to GONE. A test should bind a row with tags and then a row that fails the outer check into the same holder, and assert both tags are hidden.